CameraRepository still fetches its web client through the Java-style getClient() accessor. That no longer fits the codebase now that the shared base types expose the client as a Kotlin property. Camera list and continuous-recording requests should keep working exactly as before, written in idiomatic Kotlin.

CameraRepository calls getClient() in two spots. One requests the camera list when the cached list is empty, passing customerId and shouldSkipCache. The other requests continuous recording events when no cached intervals exist. Across the project, message handlers are moving from getRequest() to a request property, and other repositories such as the saved-clips and device-name-validation ones are switching to a client property. Probably the base type that supplies the client now exposes it as a Kotlin property. I will read it as client so the code stays consistent and idiomatic.

The arguments and the cache-versus-network branching stay exactly as they are. Only the accessor changes, so behaviour should be identical. I still need to check that client resolves to the same instance getClient() returned and is not a freshly built object on each access. A test should pin down two things: an empty camera list triggers doGetCamerasRequest with the skip-cache flag passed through, and missing cached intervals trigger doGetContinuousRecordingEvents.